In the settings screen, tapping the privacy policy item is recorded in analytics and the event log as "Rate", which mixes it up with rate taps. Also, returning to the screen after its content failed to load still registers the fit receiver. Privacy policy taps should be reported under their own name, and a screen whose content failed should not register the receiver.

The click listener that calls openPrivacyPolicy sends a Google Analytics event with the label "Rate" and calls AppInfo.logEvent("Rate"). That looks copied from the rate item's handler. As a result, privacy policy taps are counted as rate taps in both places. I'll change both labels to "PrivacyPolicy" so they match what the user actually did. The category "Settings" and action "Touch" stay as they are.

onResume calls registerFitReceiver on every resume. The comment there says a second call does nothing while a receiver already exists. But when contentFailed is set, the screen never finished setting up, so registering fit updates serves no purpose and may touch state that was never initialised. I'll guard the call with !contentFailed. I still need to check where contentFailed gets set, and whether the matching unregister in onStop copes with no receiver having been registered. A test should confirm that no receiver is registered when content fails, and that the privacy policy tap logs "PrivacyPolicy".